The traffic fines inquiry screen no longer compiles against the shared helper libraries. Its text-watcher extension and lock manager have moved to other packages, and the selection item's flag has a new name. The screen needs to build again, and picking an inquiry type must still mark the matching option.

Right now TrafficFinesInquiryFragment imports addTextWatcher from the extension package and LockManager from helper. In handleInquiryTypeChanges it clears every item in selectionList through isSelected and then sets isSelected on the first item whose inquiryType matches. The shared code has been reorganised. addTextWatcher now comes from the unnamed package, and other inquiry fragments are switching their imports the same way. LockManager lives under manager. The selection item exposes its flag as selected. So this file has to follow, or it won't compile.

The fix is only renames, and the logic stays exactly the same. All items are cleared first. For "TrafficFinesInquiry" or "MotorTrafficFinesInquiry", first still picks the matching item, and it throws if none matches. Any other type leaves nothing selected. The other uses of addTextWatcher and LockManager in the file probably need a quick check too. A test should check that exactly one item is selected for each known type and none for any other.